The dish-quantity handling for home list rows, and the sheet's scroll-to-tab plumbing, carry code for things nothing uses. No row of the home lists keeps dish quantities by item id, and the customisation sheet lists no sections by tab. Strip these dead paths so the code states what actually happens, while the existing call sites keep working.

Today `ContainerScrollHelper.updateItemQuantities` casts the given row to `UpdateItemQuantityPayload.ItemQuantityData` and, if that succeeds, writes the quantities map into it. As I understand it, no row type in the home lists implements that interface, so the cast always fails and the call does nothing. Likewise `MenuCustomisationViewModel.scrollToTab` pushes a tab id and source into `scrollToTabLiveData`, which nothing probably observes, since the sheet has no tab sections. I still need to search the project to confirm that no class implements `ItemQuantityData` and nothing reads `scrollToTabLiveData`. Otherwise dropping them breaks the build or silently changes behaviour.

I keep both function signatures as empty bodies rather than deleting them. That way callers compile unchanged and the doc comments can say plainly that nothing changes or scrolls. Removing the callers would spread the change further for no gain. Then the `ItemQuantityData` interface and the import of `UpdateItemQuantityPayload` in this helper go, and `ResetItemQuantity` stays. A test should pin down that calling `updateItemQuantities` with any row, including null, leaves it untouched and does not throw.